HomeFirstViewModel.requestFirstDialog declares its return type as rx.c_2. That name says nothing, and it does not match the RxJava Observable that callers actually work with. The method should return a plain Observable of JsonResponser<HomeFirstDialogInfo>, as the other request builders in the project are doing.

Right now requestFirstDialog imports rx.c_2 and uses it in three places: the declared return type, the class passed to PatchProxy.proxy as the expected result type, and the cast on result.result when a patch is supported. The name is unclear and makes the signature hard to read. The other request builders are moving to rx.Observable: AddTalentRequest, QuickChatApi, AppendMsgDataViewModel, RefreshHomeTipsViewModel and several ViewModels. This method should match them, because callers chain subscribers onto whatever it returns.

All three uses have to change together. If the proxy's declared return class and the cast disagree with the signature, a patched result could fail the cast at runtime. So I replace the import with rx.Observable and update the signature, the Class argument and the cast. The patch id 66329 and the request-building body stay as they are. The method still builds the request lazily and does not write dialogInfo or errorMessage. Any remaining rx.c_2 imports elsewhere probably need the same treatment. A test should check that the method returns an rx.Observable, and that a supported patch result passes through the cast unchanged.